Every provider test class (Kalkan, OpenSSL, Tumar, CryptoPro, Iola) carries its own private helper that creates a JceCryptoProvider, calls init with some parameters and returns it. The copies have drifted: some take parameters, one takes none, and one takes a folder and key UID. I'd like a single shared way for tests to get a provider already initialised from a given CryptoParameters, used the same way everywhere. New provider tests shouldn't need yet another copy, and a fix to the setup step should apply to all tests at once. Test behaviour should not change.

In this Kalkan test class, a private static provider(CryptoParameters) builds a new JceCryptoProvider, calls init(parameters) on it and returns it. signedXmlVerifiesUntilAltered, signedDataVerifies, certificateIsValidOnlyUnderItsCa and the certificate-chain test all go through it. The last of these passes Main.createParametersOpenSSL() rather than the Kalkan parameters. The OpenSSL and Tumar tests carry the same three lines. The CryptoPro and Iola tests have variants that hard-code their parameters inside the helper. Nothing is broken. It is duplication, and the variants make the same setup look different from one class to the next.

I'll put one public static init(CryptoParameters) in a small class in the kz.mivano package, next to Console, which the tests already import. It returns the provider after init and lets exceptions out under throws Exception, so the tests keep their current throws clauses. I'm not adding a constructor on JceCryptoProvider that takes parameters, because that would change the production API just to save a few lines in tests. I'm also not using a shared abstract test base class, since these tests don't otherwise need inheritance. A plain static call keeps each test readable on its own. Keeping only the CryptoParameters signature means call sites build their parameters inline. In Kalkan that is parameters() or parameters().setCAStorePath("tests"). CryptoPro calls Main.createParametersCryptoPro(). Iola calls Main.createParametersIola() with its setters chained on. The CryptoParameters import stays in this file because parameters() still uses it.

One edge case matters. certificateIsValidOnlyUnderItsCa currently creates three separate providers, one to export the certificate and one for each CA store, and it must still do that. Each call has to return a fresh instance so the CA store path change applies only to the third one. The shared method builds a new object on every call, so that holds. For Iola, the RSA test used to set the keystore path to "tests" and the key UID to an RSA one explicitly. If it just uses Main.createParametersIola(), that only works if those are already its defaults, which I still need to confirm in Main.

No new behaviour needs a test. The existing tests are the check. Each one should still pass, in particular the 0 versus 20 results from verifyCertificate under the matching and the foreign CA store, which shows the parameters still reach init unchanged.